The PremiumController interface no longer matches the exceptions its implementations and the helpers under them now throw. Lower-level data access, such as the product lookups, price and record loaders and struct readers, now reports failures as checked data-layer exceptions. The interface methods still declare only DetailedException and a few others. Implementations like PremiumDocumentActivator therefore cannot let those errors through without breaking their contract. The interface should declare the failures its operations can really raise, so the build compiles again and callers handle data errors explicitly rather than having them hidden or wrapped inconsistently.

Right now PremiumController declares narrow throws clauses. Most record operations, namely insertRecord, updateRecord, deleteRecord, saveRecord and refreshRecord, declare only DetailedException. findRecord adds StorageException2, mergeRecords declares DetailedException, SqlParseException and DbException2, and checkDuplicate declares only SqlParseException. Meanwhile the helpers that implementations lean on now throw DataException. That includes ProductDbLib's mapProductsByExternalIds, readProductIdByExternalId and loadProductCatalog, ProductSql's loadPriceRecord and loadProductRecord, and ProductGroupDao.deleteGroup. PremiumDocumentActivator's own overrides of updateRecord, deleteRecord, saveRecord and findRecord now declare DataException. Java forbids an override from throwing a checked exception its interface method does not declare, so the interface must widen.

The code suggests another route: catch DataException inside each implementation and wrap it in DetailedException, which these methods already declare. I am not doing that. The surrounding work consistently propagates DataException through signatures rather than converting it, and wrapping would lose the distinction callers may want between data-access failures and detailed business errors. So I add DataException to updateRecord, deleteRecord, saveRecord, findRecord and refreshRecord, and to setValue, getValue and setActive. mergeRecords gains DbException. checkDuplicate gains DataException and DbException, and its doc comment saying it declares only SqlParseException becomes stale and should be reworded. insertRecord keeps only DetailedException, so I need to confirm its implementations really stay within that. findRecord's override in PremiumDocumentActivator uses different parameter types than the interface, ProductReadContext and ProductReadException against PromotionBook and StorageException2. I should check whether it actually implements this interface method or some other one.

Widening the throws clauses breaks every caller that invokes these methods without already handling DataException or DbException. Each call site of updateRecord, saveRecord, setValue, getValue, setActive, checkDuplicate and the rest needs either a catch or a wider throws clause. Other implementations of PremiumController stay compatible, because an override may declare fewer exceptions. Call sites that catch a broad Exception are unaffected, but I should confirm that none of them swallow DataException silently where before they only expected DetailedException.

A test should confirm that a DataException raised in a helper, for example from loadProductRecord or readExternalId, surfaces unchanged through the controller method that calls it. It should not arrive wrapped or swallowed. For checkDuplicate, a test should check that both DataException and DbException reach the caller, and that the connection the caller owns is not closed along the way. A build of the whole project confirms that implementations and callers line up.